When a required view is missing from a layout, the view-binding `bind` methods hand the message to an unclear helper in the okhttp3 package. If that call returns, `bind` returns null. Callers then fail later and far from the cause. A missing view should fail right away in `bind`, with an error that names the missing ID.

Today, each binding's `bind` finds every required child with `ViewBindings`. If one lookup fails, it gets the resource name for the id and passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii`. Then it returns null. The comment in `LayoutBalanceAdequateBinding` admits this. So unless that helper happens to throw, a caller such as `inflate` gets a null binding. The failure then shows up as an unrelated NullPointerException somewhere else. A binding layer also should not depend on an odd class in okhttp3.

I will throw a NullPointerException with the same message straight from `bind`. That makes the method end in a throw, so the dead `return null` goes away, and the okhttp3 import is no longer needed. I keep the message text exactly as it is, in case anything matches on it. The same pattern appears in many binding classes, so each one needs the same change. I should search for any other `IL1Iii_2` uses. A test should bind a root that lacks a required id and check that `bind` throws a NullPointerException whose message holds that id's resource name.